A library playlist's 添加歌曲 sheet is only a plain list today. It has a 管理歌单歌曲 header, one row per library song marked "+" or "✓", and a 完成 button. Importing a cloud playlist goes through a separate 整个歌单 entry on the playlist page. The sheet should instead show the same body the playlist screen uses in its add mode: 添加整个歌单 at the top, the 搜索音乐库 field, and the matching library songs, each with a check box. Pressing a song adds it or takes it out. 添加整个歌单 leads to the account's playlists. This keeps adding songs in one consistent place. The tests should exercise that flow.

Right now showManageSheet draws its own rows inside the GlassModalSheet. First comes a "管理歌单歌曲 · name" record. Then each track gets a row labelled "✓ title" or "+ title", and pressing it calls onRemove or onAdd depending on whether the playlist's trackIds contains it. Last comes a 完成 button that runs onDone, and the caller passes `close` for it. That layout does not match the playlist screen's add mode. It also leaves whole-playlist import outside the sheet.

I'll build the sheet from PlaylistScreenContent in mode 1 instead of duplicating rows. I'll give it the tracks, the playlist, onAdd and onRemove, and a query state held under its own key, so the search field can filter. The 完成 callback becomes onAddWhole. At the call site, addWhole hides the sheet first and then calls addWholePlaylist.a(managed.id), so the chooser doesn't open underneath it. The ContentVariant restart has to carry onAddWhole in place of onDone. In PlaylistScreenContent, the list lambda has to receive query as the N.MutableState it is. Passed as a plain Object, it would probably hit the other ListContentLambda2 constructor, which orders its slots differently. That still needs a look when I wire it.

The tests change with the labels. The "+ Alpha" and "✓ Alpha" rows no longer exist, so the add test presses "Alpha" and checks that the playlist holds exactly that track id. It then presses "Alpha" again and waits until trackIds is empty, which pins down that a press on a checked song removes it. The import test opens 添加歌曲 and presses 添加整个歌单. It waits for the "网易云 · 2 首" line of the account's Road trip, presses "Road trip", and then expects the "已加入 2 首到「Road songs」" message and two tracks in the playlist. I'll also update the class comment to describe these jobs.